Many screens decide whether to query the camera by checking whether the current device's `attempts` equals the bare number 2. That literal hides its meaning, which is "connected". It can also drift from the SDK's definition. The checks should use the SDK's named connected state instead.

In SetNightVisionViewModel, the night-vision state query runs only when `PlayerViewModel.currentDevice?.attempts == 2`. Otherwise `deviceState` stays at its default. The same magic 2 appears in the SD info, recording, stream quality, video mode, Wi-Fi, time, cloud and motion-detect view models. It also appears in the offline checks in LiveViewFragment and DownloadActivity. The value is the SDK's connection state, so I will compare against `KYCamera.KY_STATE_CONNECTED` from `com.tutk.IOTC`, which means adding that import.

I am not adding a helper such as an `isConnected` property on the device, because the checks are spread across many files. A direct swap keeps the change mechanical and avoids touching the device model. I still need to confirm that `KY_STATE_CONNECTED` is 2, so behaviour stays identical. The `!=` checks in LiveViewFragment and DownloadActivity must keep their negation. A test should pin down that the query fires only in the connected state and stays skipped for any other `attempts` value.